The static flag that gates guest-only behaviour is named as if it reports network availability, so code reading "if network is available, hide the title and force login" looks backwards. Please give it a name that says what it means, keeping behaviour unchanged.

Today, in HomePageView2, the title text is hidden whenever AppConstants.networkAvailable is true, even if no request was made. requireLogin also checks that flag. When it is true, it opens RegisterActivity with addAccount set and returns true so the caller stops. MeFragment, MessageListPage, TopicGroupFragment and QuizResultActivity use the same flag the same way: to show placeholders, skip profile or inbox requests, or send the user to register or login. It is cleared at splash and set in AnswerQuizActivity. So it marks a user who is not logged in, not network state, and the name invites wrong edits.

I'll rename the field to isGuest rather than add a second flag, because every use already treats it as guest mode. Two flags would drift apart. Each read and write has to move together, including the test teardown that resets it, and the comments that cite it. The misleading badge-count names in MessageListPage, userAccount and userNickname, get the same treatment as atNum and unpraiseNum. No condition changes. A test should pin that requireLogin returns true and starts RegisterActivity with addAccount when the flag is true. It should also check that requireLogin returns false otherwise, and that the title is hidden only in the guest case.